The wage-period calculations give different answers depending on the time of day they run. A range that starts exactly on the first day of a minimum-wage period can lose that first day. For example, 1–15 January 2024 does not reliably come out as three weeks of weekly holiday pay. A range ending on 23 April 2024 may also miss days in the public holiday total. Each minimum-wage period should cover whole calendar days, from the start of its first day to its last day, the same way entered dates do. Results should then be repeatable and correct at the boundaries.

Right now getMinimumWagePeriods builds each DateRange bound with Calendar.getInstance() followed by set(year, month, day). That call only touches year, month and day. The hour, minute, second and millisecond stay whatever they were at the moment of the call. So the 2024 period does not start at midnight on 1 January. It starts at, say, mid-afternoon on 1 January, and its end is mid-afternoon on 31 December. The whole map is rebuilt on every call, so the bounds even shift slightly between calls.

Dates the user enters come through date("dd.MM.yyyy") parsing and sit at midnight. A user start of 01.01.2024 at midnight is therefore a few hours before the period's start bound. Any comparison or overlap that callers do against these bounds will probably treat that first day as outside the period, or count only a fraction of it. The same skew can affect whether a day near a period end is counted. That is how a fifteen-day stretch from 1 January can fall short of three weeks, and how a public holiday count ending on 23 April can come out wrong. How exactly each caller compares and rounds still needs a look, but the mismatch of times is clearly the root.

The fix I want is to make every bound a plain midnight, matching the parsed dates. Calling clear() on the Calendar before set(year, month, day) zeroes every field, milliseconds included, so each bound becomes 00:00:00.000 on its day. I could instead set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one. That is longer and easy to get wrong by forgetting one field. I could also pull the construction into a small helper. That might be tidier, but keeping the edit inside each existing entry keeps the table readable as one period per line, and it leaves the dates and wage amounts visibly untouched. The zero-based month convention and the newest-first ordering of mapOf stay as they are, and callers' breakdown lists keep that order.

On edge cases: with midnight bounds, the end of each period is midnight at the start of its last day, for example 31 December or 30 June. A user date on that day parsed at midnight equals the bound exactly. So callers need inclusive comparisons to count that last day, and I should check that they use them. clear() does not change the Calendar's time zone, so bounds stay in the default zone. That is probably the zone the parser uses too, but it is worth confirming. Years before 2005 still have no period and still add nothing to any total. I need to update the comment above the map, because it currently says the time of the call is left in place.

The tests should pin down behaviour at a period boundary, where the old time-of-day drift would show up. calculateWeeklyHolidayPay from 01.01.2024 to 15.01.2024 at 20002.5 should report 3 weeks, since fifteen days are two weeks and a part week. calculatePublicHolidayPay from 01.01.2024 to 23.04.2024 should total 5.5 days: 1 January, the feast's 3.5 days and 23 April itself.

The existing assertions, such as the 26 weeks for the second half of 2023 and the 15.5 days for 2024, must keep passing. These checks must not depend on when the suite runs. That is exactly the property the current code lacks.